The quit confirmation screen still calls the shared application context by old member names: a note lookup, the line height, two soft-key codes and the painter. The shared state now uses new names, so the screen no longer builds against it. It needs to work again, with the same note wrapping, centring and OK/Cancel soft keys.

QuitScreen reads its optional note through AppContext.getParam("quitNote") and splits it into lines. In paint it centres the block using AppContext.lineHeight and sets AppContext.softKeyLeftCode and softKeyRightCode to 34 and 35. It then calls drawSoftKeys on AppContext.painter. The context now exposes fontHeight, leftKeyIcon and rightKeyIcon (both default to 34 and 35) and a MainCanvas field called canvas. MenuPanel is being moved from Engine to AppContext in the same way, so this is one rename across the project, not a redesign. I am renaming the references, not adding aliases back onto AppContext. Keeping two names for one field would let them drift apart.

I still need to check that AppContext has a getProperty that returns null for a missing key, the way getParam did, because the null check depends on that. I also need to check that drawSoftKeys on MainCanvas keeps the signature (Graphics, String, String, boolean). The wrapping and the integer-division centring stay as they are. A test should check that a missing note gives no lines. It should check that the lines start quitLines.length / 2 (rounded down) times fontHeight above the middle and that the soft keys show 确定 and 取消.